The download method in ArchiveSectionDownloader declares a buffered output stream that it never uses, and it still closes it in the finally block. This dead variable and its cleanup clutter the section download path and suggest output handling that isn't there. Remove them.

In download(), a local BufferedOutputStream bos starts as null next to the BufferedInputStream bis. The finally block logs the section id and then, inside a try, closes bos if it is non-null before closing bis. I should check the body between those points to confirm nothing ever assigns bos. If nothing does, it is always null, that close never runs, and the variable only makes readers look for an output path that does not exist. The output is probably written some other way.

So I'll remove the declaration, the null-checked close, and the java.io.BufferedOutputStream import, which nothing else should need once bos is gone. I'm not adding a buffered output wrapper, because that would change the write behavior rather than clean it up. The close of bis and its surrounding try stay the same. There's nothing new for a test to check beyond confirming that section downloads still finish and release the input stream.